The screens that clear the app cache when they close (store add/edit, my profile, questions) still reach the cleaner through `CacheUtils`. That helper's home is moving. These screens must point at the new location so the project still builds. Each must keep clearing the cache whenever it is destroyed.

Right now `AddOrEditStoreActivity.onDestroy` calls `super.onDestroy()` and then `CacheUtils.AppCacheCleaner.clean(getApplication())`. The class imports `CacheUtils` only for that call; `StringUtils` is imported separately. The nested `AppCacheCleaner` is now reached through `ActivityUtils2`, so I point the import and the call there. I keep the method body and its position after `super.onDestroy()` the same. I could leave a forwarding alias in `CacheUtils`, but that keeps two entry points for one cleaner. A direct reference is simpler and clearer. `ActivityUtils2` is an unclear name, but I follow it as it stands.

`MyInfoActivity` and `QuestionActivity` use the same pattern and need the same swap. I still need to search the project for any other `CacheUtils.AppCacheCleaner` callers. The cleaning still runs on every destroy, including configuration-change recreation. I leave that as it is. A Robolectric test should build each of these activities, destroy it, and confirm that the teardown completes without error.